The intrusion snapshot's proxy/VPN and mobile-network flags from the IP check are read through method calls, while every other IP-check value, such as hosting, is a plain nullable field. The snapshot model is being reworked so these two flags are ordinary nullable values like their neighbours. The report formatter has to follow, so both the on-screen snapshot view and the plain-text report keep showing "Proxy/VPN (IP check)" and "Mobile network (IP check)" as yes/no, and leave them out when unknown.

Today `IntrusionReportFormatter` builds two outputs from a snapshot: a list of `SnapshotDisplayLine` entries, and a plain-text report built with `appendLine`. In both places it reads the IP organization, ASN, carrier and hosting values as nullable properties, and adds a line only when a value is present. The proxy and mobile-network flags are the only ones reached through calls, `is_proxy()` and `is_mobile_net()`. Their results are still used with `?.let`, so they already act as nullable booleans. Once the snapshot type exposes them as nullable properties, those calls no longer compile, and the call sites have to read them the same way `ip_hosting` is read.

I could keep small accessor functions on the snapshot so this file stays as it is. That would leave two ways to get the same value and keep the odd split between these two fields and the rest, so I'd rather update the callers. Both call sites in this formatter need the change, and any other code in the project that calls these methods still needs a look. The labels, the "yes"/"no" wording, and the rule that a null value produces no line all stay exactly as they are. Only the way the value is read changes.

A test should build snapshots with each flag set to true, false and null, and check both the display list and the text report. True should give "yes", false should give "no", and null should produce no line at all. The test should also confirm these lines keep their place between the carrier line and the hosting line, so the output order is unchanged.